The callback parameter on the DialogConfirmIconV2 dialog is spelled `callBack`, which breaks the project's camelCase naming and makes call sites with named arguments read oddly. The parameter should be spelled `callback`, and every caller should keep compiling and behaving the same.

SigninByPhoneNumberFragment builds several DialogConfirmIconV2 error dialogs when sign-in fails. They cover the server-busy case, code 121 (which keeps the password), and the default branch (which clears `edtPasswordFrgSignInByPhone` first). Each passes a `DialogConfirmIconCallBack` through the named argument `callBack`. I am renaming the parameter in the DialogConfirmIconV2 constructor to `callback`. Because Kotlin named arguments are tied to the parameter name, every call site has to switch to `callback =` in the same change or the build fails. A deprecated overload that keeps the old name is possible, but it adds clutter for a purely cosmetic fix, so I am not adding one.

The interface name `DialogConfirmIconCallBack` stays as it is. Renaming it would spread much wider, and I am leaving it for a separate change. I still need to search the project for any other `callBack =` uses of this dialog, and for Java callers, which use positional arguments and are unaffected. Behaviour does not change. A compile of all modules is the real check, and the dialogs should still show with empty `clickSubmit` handlers.